In the trip plan settings dialog, the slope value of the triangle optimization is lost when the dialog is recreated, for example on rotation, while the time value is kept. The slope setting should survive recreation just as the time setting does, so users don't silently lose their choice.

When the dialog restores state, it reads "triangle_time" into timeFactor and uses the "optimize" key to rebuild optimization, but it never restores slopeFactor. In onSaveInstanceState it writes timeFactor only when it is >= 0, and slopeFactor is never written. So after recreation slopeFactor keeps whatever value the field starts with, and the user's slope choice is gone. The slope factor is clearly state in this dialog, and the time factor shows the intended pattern.

I'll follow that pattern exactly. In onSaveInstanceState I'll put slopeFactor under a "triangle_slope" key, guarded by slopeFactor >= 0 like the time factor. In restore I'll check containsKey before reading it, so a bundle without the key leaves the default alone and no 0.0 from getFloat leaks in. The field's starting value probably marks "unset", and I still need to check that. A test should set a slope, save and restore the dialog, and confirm slopeFactor matches. It should also confirm that an unset slope is not saved and so stays unset after restore.